The queue classes throw DataException with bare numeric codes such as 8, 11, 12 and 13, and other data-layer classes do the same. A reader cannot tell what a number means without looking it up, and a mistyped code would go unnoticed. Each code should appear under a meaningful name, and the numbers callers receive must not change.

In this queue class every failure path builds a DataException from a literal. The catch around the queue operation throws 8 with the exception text. Adding to a full queue throws 12, both in the capacity check that runs before the lock check and again after the add when queueCount exceeds maxQueuedTransactions. Passing the warning threshold throws 11 after the item is already queued. A locked queue, or one that is not locked when it should be, throws 13 with a message naming the queue. The comments already explain these codes in words, which shows the numbers alone carry no meaning. I refer to each one through a named DataException constant: QUEUE_OP_FAILED, QUEUE_FULL_ERROR, QUEUE_THRESHOLD_WARNING and QUEUE_LOCK.

This is only a rename, so each constant has to hold the same value as the literal it replaces. Callers probably compare getErrorCode-style results against raw numbers, and treat 11 as a successful add. I am not adding a separate exception subclass per code, because callers catch DataException and switch on the code. The directory queue, DataManager, the journal technician and ConductorDataCommand use bare numeric literals too, so they move to the constants in the same pass. The existing comments that cite the numeric codes can stay as they are. A test should check that each constant equals its old number and that the full, threshold and locked cases still raise 12, 11 and 13.